The book screen test stops once the purchase offer for a book sold whole appears, so nothing checks what happens after the reader accepts. A broken purchase, or a screen that keeps offering the book after it has been bought, would go unnoticed. The test should go on to confirm the purchase, then check that the screen offers to start reading and that the backend now grants the reader permission to read the book.

The test today logs in a reader and clicks the reading button on a book sold whole. It takes the ChapterViewModel from that activity and waits until its dialog info has the type PURCHASE_CONFIRM_FROM_BOOK, and there it ends. The purchase path is the part most likely to regress, and it goes untested. I want to drive the confirmation the same way the dialog would: call handleIntent with a ChapterIntent.DialogAction that wraps PurchaseIntent.PurchaseFormBook, taking the book from the dialog info that is already on screen. Sending that intent to the view model, rather than finding and tapping the dialog's button, keeps the test independent of how the dialog is rendered. It also uses the exact book object the offer was built from.

I then check two outcomes. First, I wait until the reading button's text equals the book_start_read string, which shows the screen now offers to read the book. The purchase is asynchronous, so a waitUntil is needed; an immediate assert could fail. Second, I assert that backendBook(token, 2).isReadPermission is true, so the purchase really reached the backend and is not only a UI change. The id 2 should match the sold book the test set up, which still needs a look. I rename the test and update its doc comment to cover the sale, and I import the two intent types.